The mails screen handles an empty folder with a bare text view that it toggles itself. It does not look like the rest of the app, which shows a placeholder with a picture, title, subtitle and a refresh button. The screen should use the app's standard list view and placeholder for its folder, and anything that asks whether the list is empty should still get the right answer. Pulling the list down should refresh the folder. When the data manager switches to another folder, the list and its title should follow that folder instead of staying on the old one.

Today `MailsFragment` keeps its own anonymous `MailListStateManager` in the `listState` field. It remembers the state and, when the view exists, flips `R.id.ads_mails_empty` to visible and hides the RecyclerView for `State.EMPTY`, or the other way round. It passes that object into `FolderMessagesController`. `isListEmpty()` only checks for a missing list, a missing adapter or an item count of zero. The fragment does not override `onViewCreated` to wire pull-to-refresh, and it has nothing that reacts when the data manager moves to a different folder.

I want the screen to use the same list machinery as the rest of the app. I get a `MailboxListFactory` through `Locator.from(activity)`, attach it to the activity so the placeholder fits the screen, and ask it for a list view. Attaching has to happen before the view is created, because the factory reads the screen configuration at that point. Building the view needs a folder, which is `new MailBoxFolder(null, getFolderId())`. It also needs a threaded flag, which I take from `getMailListConfig().isEnabled()` in the configuration. I pass no list options. The controller then receives that `MailboxListView` in place of the hand-made state manager. On the controller side, `setAdapters` in `BaseMailsController` binds a `MailboxListView` to the list. It wraps the list adapter in an `ItemAdapter` and hands over a placeholder-refresh callback and the animation image. The layout probably needs `animation_image` next to the refresh layout, and whether `ads_mails_empty` is still used needs a look.

I could keep the local manager and only restyle the text view. That would still leave this screen with its own look and no refresh button, which is the reason to move to the factory. The catch is that the delegate shows its placeholder as rows on the list. The adapter's item count is then no longer zero when the folder is empty, so `isListEmpty()` would wrongly say false. I therefore also treat the list as empty when `listView` reports `State.EMPTY`. Callers that hide headers or pick layouts based on emptiness keep working that way.

For folder changes I override `reloadAds()`, which is the base class's reload listener that the data manager calls. After the super call, I compare `getFolderId()` with the container id of the current `FolderMessagesController`. If they differ, I recreate the controller and call `updateCounters()` so the title shows the new folder. This path runs without a view after `onDestroyView`, so I return early when `getView()` is null. The comparison boxes the id with `Long.valueOf` and calls `equals`, which stays correct if `getContainerId()` returns a boxed value. The cast assumes the controller is always a `FolderMessagesController`, and `createFolderController` guarantees that here. Because recreation goes through `createFolderController`, each new controller also gets a fresh list view. The `listView` field is reassigned, and `isListEmpty()` always reads the current one.

Pull-to-refresh comes from calling `setupRefreshListener()` in `onViewCreated` after the super call, so the refresh layout exists by then. The placeholder's own refresh button goes through the controller, which shows the refresh indicator and reloads.

Tests should pin down a few things. With an empty folder the placeholder appears and `isListEmpty()` is true, even though the adapter reports items. With mails present it is false. A `reloadAds()` call with an unchanged folder id does not recreate the controller. A call with a different id recreates it and updates the counters. Nothing happens when the view is gone. The factory is attached to the activity before `createListView` is called, and pulling down triggers a refresh.